UI tests that sign in through the shared test host leak state into each other. Skipping the first-day guide probably records that the guide was seen, so later tests take a different path. The signed-in user also stays in memory after a test ends. Each test should start from the same state, whatever ran before it.

Today `mainAs` clears the in-memory user, logs in, and on a first day gets past `GuideActivity` by clicking `tvSkip` and following to the next activity. The skip button probably saves the day it was shown, which changes what the next test sees. Separately, `UserManager`'s `userDtoLiveData` lives past a single test, so a class whose tests don't go through `mainAs` first can inherit a signed-in user.

Instead of pressing a guide button, I'll finish the guide and start `MainActivity` directly from it, as its buttons do, but without saving anything. Later tests then meet the guide too. I'll move the user-clearing into a public `signOut` and have `mainAs` call it. Test classes such as `PaintJobFragmentTest`, `VipActivityTest`, `PaintMyHomeFragmentTest` and the new customer-list test call it from an `@After`, so the next start always leads to login. A test run in any order should reach `MainActivity` through the guide on a first day and leave no user behind.